The product detail SKU picker cannot show what each spec group is called (such as "Color") or the readable names of its values. It also cannot tell which values have stock and which take part in a group-buy. Shoppers need labelled, stock-aware choices so they don't pick combinations that aren't sellable.

Right now ProSkuPropsBean only carries an array of Value objects, and each Value only holds a valueId. The sku info response already sends propName per group, and valueName and storeCount per value, but the bean has no fields for them, so they are probably dropped when parsed. The new per-property view needs the prop name for its header and for the "Color:Red"-style selection text. It also needs to know whether a value is in a group activity, so it can flag a new SKU when the user picks a value outside the group-buy while opening a group.

The fix is to add read-only fields with getters, named to match the JSON keys: propName, valueName, isGroupActivity and storeCount. isGroupActivity stays a String, because the view compares it with "1". storeCount is an int, so when the key is missing it comes out as 0. I should check whether the greying logic treats that 0 as out of stock. A test should feed sku props through the product detail screen, then check that each group shows its propName and that a value with storeCount 0 is greyed out.